With "only when focused" turned on, an edit box that is not focused gets its typing state wiped every frame. Clicking into the box and typing right away then has no recorded glyph positions for the text already there, so the first keystrokes after focusing do not animate properly. Typed changes are also only recognised when they come through the box's own key handlers, which is why sign lines have to mark every frame as typed. Every typed change should animate, including the first one after focusing. Text set from outside, such as chat history or a page turn, should still appear without effects.

Today beginMultiline treats "off", a null value, and "unfocused under onlyWhenFocused" the same way. It calls anim.resetAll() and returns, so the frame never becomes active. To tell typed changes from assigned ones, it compares value to lastValue. A difference counts as assigned and is synced inactive, with snapCaret set so the caret jumps. Callers opt a change into animating by nulling lastValue: the edit-box mixins do this at the RETURN of charTyped/keyPressed when the value moved, and SignAnimation does it every frame for every line. This has two weaknesses. The unfocused reset leaves no state to build on when focus arrives. And the classification depends on the value being compared after the fact, so every caller has to remember the nulling trick.

I want to flip the default so that every change since the last frame animates. Classification then moves to the one place that actually knows a value was assigned, which is setValue. The edit-box mixins already record typinganimation$inputBefore during input. At the HEAD of setValue, a null inputBefore means the call did not come from the box's own key handling, so I reset the animation there. For MultiLineEditBox that covers both overloads. After a reset, caretTargetValid is false, so the caret already jumps without help. That lets me drop snapCaret and the !snapCaret term in the caret sync. lastValue stays only as the text that segment calls are matched against. The comparison logic, the nulling in afterInput and the per-frame nulling in SignAnimation all go.

For the unfocused case I still want the frame active, so that state.sync keeps positions current, but nothing should animate. So unfocused under onlyWhenFocused becomes "quiet": the value is synced inactive and idle is forced true, which means the game draws the text itself. Only !on or a null value still resets. One edge needs care. ChatScreen's history navigation calls the box's setValue from its own keyPressed, not from the box's, so inputBefore should be null there and the reset fires. I should confirm that no vanilla path calls setValue from inside the box's own charTyped/keyPressed for a non-typed change. I also need to check that resetAll clears lastValue, since the field's new comment relies on that.

Tests should cover these cases. With onlyWhenFocused on, focusing and typing one character animates only that character and leaves the existing text alone. Unfocused frames report idle while still active. A setValue from outside input shows the text with no effects and snaps the caret. Typing in a sign line still animates, now without the per-frame nulling.